AbstractImageBinding and the other binding base classes extend an unclear class i_2 and take a c_2 component in their constructors. They should sit directly on the standard AndroidX data binding types, so the generated-style bindings read and work like ordinary ViewDataBinding subclasses.

Right now AbstractImageBinding extends I1.i_2. Its constructor takes an I1.c_2 binding component, the root view, two ImageViews, two divider Views, a LinearLayoutCompat and a TextView. It calls super(0, _root, _bindingComponent). The names i_2 and c_2 say nothing about their role. From the constructor shape they look like a ViewDataBinding and a DataBindingComponent, so I'll rebase on androidx.databinding directly. I won't keep a local wrapper.

The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So besides changing the type, the super call has to become super(_bindingComponent, _root, 0). Keeping the old argument order would not compile against the real signature. The field assignments stay as they are. The same swap has to happen in AbstractTextImageBinding and the *BindingBase classes. Any subclass or caller that passes a c_2 probably needs a look too, since it now has to pass a DataBindingComponent. A test should inflate one binding and check that each view lands in its expected field.